The SNMP set request, like the get, get-next and shared SNMP classes, is written against PDU, value and context types whose short names and single-letter methods do not say what they do. Readers cannot follow how a set is built or sent. It should read in the SNMP stack's own terms (the uk.co.westhawk classes), with behaviour unchanged.

Today SnmpSet.init checks the OID, builds a q_2 from getContext(), clears the in-flight flag, calls s() with formTimeOut(timeout, maxRetries) and then b(oid, (f_2)value) before setPdu. Those names are unclear. SnmpV1 already catches uk.co.westhawk.snmp.stack.PduException, so the stack's named API is already a dependency. I will type the PDU as Pdu, create it as a OneSetPdu, call setRetryIntervals and addOid, and cast the value to AsnObject. A private wrapper layer would only add another set of unclear names. The cast stays: any value that is not an AsnObject still fails with ClassCastException, and the Javadoc and comment must say AsnObject.

This cannot be done one file at a time, because SnmpV1's context, pdu and varbind fields, SnmpGet, SnmpGetNext, Snmp (waitForSelf, isTimedOut, AsnOctets and AsnInteger) and the tests all use the same types. Tests should check that STRING sets AsnOctets and INTEGER or ENUM sets AsnInteger. They should also check that a silent agent leaves isTimedOut true after waitForSelf, and that a value that is not an AsnObject is still rejected.